Scrolling or zooming one chart is meant to move every chart linked to it, and stopping a fling on one is meant to stop them all. The linkage listener does not do this reliably. Inside its loop over linked charts it does not act on each linked chart, and its chart calls have unclear short names that are hard to check. Linked charts should follow the source chart's viewport and stop decelerating with it.

The sync method reads the source chart's touch matrix once, before the loop, through `chart.R().r()`. Inside the loop, the matrix to overwrite is taken from `com.selveria.componentuser.R().r()`, and the refresh goes through `com.selveria.componentuser.R().S(...)`. Neither expression mentions `chart1`. So the loop never reads or refreshes the linked chart it is iterating over, and it probably does not even resolve against a chart. `onChartStopDeceleration` uses `N()` and `B()`, which are just as hard to read.

I will go through each linked chart's own `getViewPortHandler()`. Each chart gets its own `getMatrixTouch()`, and I call `refresh(otherMatrix1, chart1, isSyncAnimation)` on that same handler. That is the form `translateChartMatrix` now uses with `viewPortHandler.refresh`. Refreshing through the source chart's handler would look plausible, but it would apply the matrix to the wrong chart, so the handler must be the linked chart's. The single read of the source matrix before the loop stays, so every linked chart receives the same values. For deceleration I use `getOnTouchListener()` and `stopDeceleration()`. Charts whose touch listener is not a `BarLineChartTouchListener` are still skipped. A test should drag or zoom one chart and check that each linked chart's touch matrix matches the source's. It should also check that a stop-deceleration event halts a fling on every linked bar or line chart.